Opening the person editor from the person screen's edit action doesn't work. The editor's destination has no route carrying which person to edit, so the editor opens without that person and the people related to them. Editing a person should open a form already filled with that person's data.

In the routes file, PersonEditRoute is an object with no arguments, so navigating to the editor can't say which person it is for. The other file's app.paging.InfoRoute already holds a guid and is dispatched for the person screen's edit (ActionDispatcher kind 24). I want InfoRoute to be the PersonEditRoute implementation, the same way PersonListRoute is an interface that app.paging types fill in. So PersonEditRoute becomes an interface, InfoRoute implements it, and the header comment maps ComposableScreens 19 to InfoRoute. I'm not adding a second guid-carrying route, which would duplicate InfoRoute.

Anything that still uses PersonEditRoute as a value will now fail to compile and needs a look. PersonEditViewModel reads "guid" from the saved state. When a guid is present it loads the person and the people related to them, writes "initstate" if the person is found, and clears loading. A null guid means no load. A test should check that navigating with InfoRoute(guid) fills the form and that a missing person leaves it empty but no longer loading.